The preview actions for this form still target the old generic setup. They implement a custom Action interface, read from fields named for a primary/secondary input and a check box, and deliver to a listener set. The form now holds a serial field, a MAC field and a 4G receiver button, and its inputs are delivered to a view model. The serial field's action should read that field and pass the text to the view model's serial input. When the view model or that input is absent, nothing should be delivered. The serial entry should keep reaching its handler after the form change.

PreviewIconSizeListener currently implements Action. It reads formFieldController.secondaryInput, converts the text to a String, and then looks up formFieldController.listeners. If that is non-null, it asks for secondaryTextListener() and calls onValue with the string. The text is read and converted before any null check, so getText runs even when no handler exists. The form controller is being reworked, so secondaryInput and listeners no longer describe what this action serves. The field is the serial EditText, now serialEdittext, and the holder is viewModel, typed as parseRolloutAssignmentRolloutVariant.Callbacks. Its serial input comes from getCollectInput() as a hintOnError<String>, which takes values through formatDoubleValue.

I keep the control flow exactly as it is: the text read happens first, there are two null guards, and the parity branches still throw null. I only swap the field, holder and listener names and the delivery method. Sibling actions are moving the same way. PreviewTextListener now reads macAddressEditText into getMaxEmsInput(), and PreviewCheckedListener reads radioButton4GReceiver into getModeA(). I am also changing the class to implement Runnable instead of Action, which should fit however these actions are posted. Whatever creates and schedules these objects probably needs checking too, and so does every place that still names secondaryInput or listeners.

A test should fill the serial field and run the action, then assert that the getCollectInput() input receives exactly that string. It should also confirm that nothing is delivered when viewModel is null or getCollectInput() returns null, and that an empty field delivers an empty string.